When a web page starts a QR scan, the scanner opens without a request code. Today a successful decode in that mode never reaches the page. The scan screen only returns a result to callers that launched it with a request code. The page needs to get the decoded text back, and the scanner should close once it has been delivered.

Right now the result-handling Runnable on mainHandler acts only when the content is non-empty and requestCode is not -1. In that case it puts the text into an Intent under "url" and calls setResult. A web-page scan launches the activity through a plain startActivity with FLAG_ACTIVITY_NEW_TASK, so requestCode stays -1 and nothing goes back. The QrCodeScanner side already holds a ResultCallback and registers it by reflection, calling a static "setValueCallback" that takes a single ResultCallback argument. I'm pointing that call and the launch intent at this activity, so the activity needs a matching public static setter and a static field to hold the callback.

In the Runnable I add a first branch: non-empty content, requestCode == -1 and a registered callback means calling onResult(content) and then closeActivity(). The existing request-code branch stays as it is. An empty result, or a -1 launch with no callback, does not go through the new branch. Since the field is static, a stale callback from an earlier web scan could probably still be around later, and clearing it after use may be worth a look. A test should check that a -1 launch delivers the text to the callback exactly once and closes the activity, and that a request-code launch still returns the "url" extra through setResult.